When the same song is in the queue more than once, the queue list goes wrong. Each row is keyed only by its song's id, so two copies of one song share a key. The list and the drag controller then cannot tell the copies apart, and reordering or rendering those rows misbehaves. Every row needs its own stable identity, including a song queued twice. A row dragged past other songs must also keep its identity, so that drag-and-drop reordering stays reliable.

Right now the list's key function maps a row index to `((TrackItem) items.get(index)).getId()`. The same `song.getId()` is also passed to `PlayerUtils.draggableItem` as the reorderable item's key. A queue that holds one song twice therefore yields duplicate keys. Lazy lists generally expect unique keys, and the drag controller probably tracks items by key, so the two copies collide.

The key I want is the song's id plus an occurrence count: how many rows before this one hold the same id, joined as `id#copy`. The first copy is `#0`, the second `#1`, and so on. The obvious alternative is to key by index, but an index key changes as soon as a row moves, which defeats drag tracking. The occurrence count changes only when a row crosses another copy of the same song. Dragging past different songs leaves it untouched. That matches what the doc comment should promise.

The list and the drag item must use exactly the same key. So the draggable call will take `key.invoke(index)` instead of `song.getId()`, and both will go through one private helper. The count walks over all items before the index, all within the first `limit`, which is fine because it looks only at earlier rows. The cost is quadratic over visible rows, but queues are small. I should check that `controller` doesn't compare keys against raw song ids elsewhere. A test should cover a queue with a duplicated song and expect distinct keys `id#0` and `id#1`. It should also check that moving a row past an unrelated song keeps its key.